The app's REST client has no way to submit a bank transfer or a deposit to the PPOB backend, so the checkout screens for transfers and deposits cannot complete a transaction. These calls are wanted so members can send money to bank accounts and top up their balance.

RestApiService wraps Volley with a generic post helper. It takes a URL built by url(...), a request body, a result class for Gson and a callback. The two backend endpoints, /ppob/proses_trx_transfer_bank and /ppob/proses_trx_deposit, have no methods yet. I'll add one thin method for each that delegates to post, in the same style as the surrounding code. The callback receives a nullable result, so CheckOutTransfer and CheckOutDeposit probably need to handle null on network or parse failure.

Each endpoint gets its own param and result data classes in the api package. Their field names match the JSON keys, such as nama_pelanggan, flip_id and account_number, because Gson maps by field name. All fields are nullable because the server may omit them. In the transfer result, amount is the transfer and fee is charged on top of it. In the deposit result, amount is what the member must pay. The deposit param carries fee as a Double while jumlah is an Int, and that mismatch is worth checking against the server.

A test should confirm that each method posts to the right path, serializes the body with those exact keys, and parses a sample response, including error and error_description, into the matching result class.